The popup-showing helper for the edit-remark dialog chains calls like c.b, I, n0, X and t, whose meanings are unclear. It should use the popup library's readable builder, with the same behaviour, so maintainers can see and safely adjust the options.

Today EditRemarkPopup.showPopup builds the popup through an import named f.c0.b.c and chains opaque single-letter calls. From the matching popups across the app, I can map them. I(false) means autoOpenSoftInput(false), n0 sets the popup callback, X(true) means isDestroyOnDismiss(true), and t passes the view in as a custom popup via asCustom, with show() called after it. The goal is not a wrapper around these cryptic calls. It is to write each option against XPopup.Builder directly, so the call reads for itself and matches the other popups I'm converting the same way.

The behaviour must not change. The keyboard does not open on its own. The view is destroyed on dismiss. The BaseXPopupCallback still hides the keyboard in onDismiss with a null check. KeyboardUtils.k stays here for now, although another popup now calls KeyboardUtils.hideSoftInput, so that name still needs a look. A test should check that showing the popup does not open the keyboard, that dismissing hides it, and that the view is destroyed afterwards.